In the plant spreading code, the logic that picks and checks the ice petal bloom is hard to follow. Local names like `snow_be`, `snow_taro` and `blockstate` are vague or inconsistent. The registry lookups carry `(Block)` casts and `Boolean.valueOf(true)` wrapping that add noise. The loop that counts nearby matching blocks uses a generic name for the position it checks. I want this tidied so the fallback order (bloom, then taro, then waterlogged aquatic frigid grass) reads at a glance, with behaviour left exactly as it is.

`spawnIcePetalBloom` starts from the default state of `ICE_PETAL_DRYAD_BLOOM`. If that state cannot survive at `pPos`, it falls back to `SNOWFALL_TARO_BLOCK`. If the fluid at that spot is water, it uses `AQUATIC_FRIGID_GRASS` with `WATERLOGGED` set to true. The logic is fine, but the names fight it. `snow_be` holds the bloom, and `snow_taro` is a temporary that is only copied into `blockstate`. The explicit `(Block)` casts and `Boolean.valueOf(true)` suggest the registry getters were not trusted to be typed. I'll rename to `bloom` and `state`, assign the taro state directly, and pass a plain `true`.

Dropping the casts only compiles if `ModBlock`'s registry objects are declared with `Block` or a subclass of it as the type parameter. I still need to check that for all three entries before relying on it. Autoboxing `true` changes nothing at runtime. The conditions, the order of checks and the returned value stay as they are.

In the density scan, I'll rename the loop variable `blockpos` to `checkPos`. That makes it obvious it is the position being tested, not the origin `pPos`. The same scan in the other place gets the same rename. Its comment there wrongly says 729 positions; a 9×3×9 box is 243, which matches the comment here, so I'll correct it. Since this is pure refactoring, a test should pin down the three outcomes: bloom where it survives, taro on dry ground where it doesn't, and waterlogged grass in water. It should also confirm spawning still stops after the fifth matching block is found nearby.